Several fragments and views import LayoutRes, StringResources, ColorRes and DrawableRes from a `resources` package. These references should resolve directly against the app's own generated R classes. The existing call sites, such as LayoutRes.epub_t_t_s_listening_setting, must keep working without being rewritten.

Right now EpubTTSListeningSettingDialogFragment passes LayoutRes.epub_t_t_s_listening_setting to the WelaaaExpandTabletDialogFragment constructor. It probably uses StringResources elsewhere too. Both names come from imports of resources.LayoutRes and resources.StringResources. The same pattern repeats across many epub, pdf, sign-in, review and reading-record files. The goal is to stop depending on that `resources` package and resolve through kr.co.quasanex.youngkangapp.R.

Renaming every reference in every file to R.layout.x or R.string.x would touch a lot of code and invite mistakes. Kotlin import aliases give a smaller change: import kr.co.quasanex.youngkangapp.R.layout as LayoutRes, and R.string as StringResources. Where color or drawable are used, I alias R.color as ColorRes and R.drawable as DrawableRes. Every body reference stays the same. I also drop the stray blank line after the imports.

The main thing to check is that each aliased name exists in R under the same identifier. A compile of all touched files settles that. It's also worth confirming that nothing else still imports the old `resources` package.